Editing metadata with a track number that is not a number, such as "A1", currently only logs a NumberFormatException. It should still leave the file well formed: udta, meta, hdlr and ilst with a trkn entry, followed by the free box and an untouched mdat. Malformed user input should never corrupt an audio file, and editMetadata should still report the edit.

In editMetadata, the track-number branch parses the text and catches NumberFormatException, but only logs it. When the trkn box is new, its trackNumber and trackCount probably still hold negative "unset" values at that point. The later size and serialisation code then has to cope with those values, and that is probably where the written boxes go wrong. I want to fix this at the point of failure. If the box is new and trackNumber is negative, I set it to 0, and I set a negative trackCount to 0. An existing box keeps whatever track number it already had. Skipping the box is the other option, but the caller asked for a track number, so writing a zero trkn keeps the result predictable.

The test builds a small file with ftyp, a moov holding udta/name "Blue", a 1008-byte free box and a 12-byte mdat. It edits track_number to "A1" and expects editMetadata to return 1. It then walks the boxes, expecting the order ftyp moov udta name meta hdlr ilst trkn free mdat, and checks that the last four mdat bytes are still 0x12345678.